The background editor has several faults. Answering OK on the live wallpaper screen, which returns no data, makes the editor fail instead of keeping the current photo. The reload and blur button does nothing useful: before a picture is picked it fails, and after one is picked it does not visibly blur it. The shadow colour picker also changes the text colour of the preview instead of its shadow colour. The editor should leave the photo alone on a result with no data, do nothing before a picture exists, blur a loaded picture, and keep text and shadow colours apart.

In bgSimpleActivity's onActivityResult, the camera branch tests RESULT_LOAD_CAMERA == 111 rather than requestCode, so it runs for every OK result. The request-code-0 branch also calls intentData.getData() without checking for null. set() starts the live wallpaper screen with request code 0, and that screen answers with no data, so an OK from it probably ends in a null dereference in the camera branch, which comes before the code-0 branch. The blur handlers call blurfast(defaultBitmap, 0). setImage only assigns sourceBitmap, so defaultBitmap is probably still null when the button is first pressed. Even with a bitmap, a radius of 0 should not visibly change it. The font and shadow colour buttons open their pickers without setting counter, and counter is what the colour callback uses to decide whether the chosen colour goes to the text or the shadow.

The fixes in the activity check requestCode in the camera branch and skip the code-0 branch when intentData is null. setImage returns early when imageUri is null and also stores the decoded bitmap in defaultBitmap. Both blur listeners now do nothing without a bitmap and use radius 8. Each colour button sets counter (0 or 1) before opening its picker. I prefer null guards at the point of use over reserving a new request code for set(). SimpleActivity shares the code-0 convention, and guards keep both activities behaving the same way.

The existing picker test has been encoding the bug: it expects pickColor(9) from the shadow picker to become the preview's text colour. I'm changing it to expect pickColor(9) as the preview's shadow colour, and the text colour to stay at ColorPickerDialog.COLORS[6], the colour chosen earlier in the same test.

For the wallpaper case, the test clicks "Set", then calls onActivityResult directly with the request code of the next recorded request, RESULT_OK and null data. It can't use receiveResult, because set() changes the intent's action after starting it, so no recorded request matches the intent. That call only compiles if the test lives in the activity's package, which I should confirm. The test then checks that the gesture view still has no drawable. For the blur button, the test clicks animateBtn and then fm15 with no picture loaded, and expects no drawable and no failure. It then writes a 40 by 30 PNG to SimpleActivityTest.Gallery.path: left half blank, right half red. Blurring has a sharp edge to smear, so the output must differ from the input. I reuse the pickedPicture and Gallery helpers from SimpleActivityTest and should check that they are accessible from this test class.

After the gallery result, the test captures the sharp bitmap with shown(photo). It presses fm15 again, then asserts that the width is unchanged and that the new bitmap is not sameAs the sharp one. The width check pins down that blurring keeps the picture's size rather than producing some other bitmap. The sameAs check pins down that a real radius is applied, which the old radius of 0 would fail. For these tests I need to import assertNull, Canvas and FileOutputStream, and write the file in a try-with-resources block so it is flushed before the picker result is delivered.